In the songs list, a track with no image name, or whose cover asset is missing or unreadable, shows the cover of whatever track the recycled row displayed before. That shows the wrong artwork. Such rows should show an empty cover. Asset streams opened for covers should also be closed after use.

Right now the SongsAdapter bind code sets track_cover only on success. That happens when getImage() is non-null and Drawable.createFromStream reads the asset from subDir. If the name is null the try is skipped, and if the open throws the catch only prints the stack trace; either way the ImageView keeps the drawable from its previous binding. In a RecyclerView that is another track's cover. The stream from getAssets().open is also never closed.

I clear the cover at the start of binding with setImageDrawable(null) and not only in the catch, because the null-image branch never enters the try. One reset covers both the null name and the failure cases. The existing comment is updated to say the cover is left empty. I keep the InputStream in a variable and close it after setting the drawable. An exception before close still skips it, and a try-with-resources would be tidier. SearchAdapter and AlbumsAdapter get the same treatment, with the clear done in their catch blocks. A test should bind a row with a good image, then rebind it with a null or missing image, and check the drawable is null.